The LogHelper interface exposes its configuration as Java-style getter and setter functions: getLogTag(), isEnabled() and setEnabled(), isIncludeThreadName(), isIncludeHashCode(). In Kotlin this is clumsy. Implementers have to override functions just to return constants, and callers toggle logging through a setter call. These should read and be overridden as ordinary Kotlin properties, with the enabled flag readable and writable.

Right now LogHelper declares getLogTag(), isEnabled(), setEnabled(Boolean), isIncludeThreadName() and isIncludeHashCode() as abstract functions. getPrefix() assembles "[tag]" plus an optional hash and thread-name segment. d, i and v return early when isEnabled() is false. I want these members to become abstract properties. logTag, isIncludeThreadName and isIncludeHashCode become vals. isEnabled becomes a var, which takes over from the isEnabled/setEnabled pair. The "is" prefix stays, so Java callers probably still see isEnabled()/setEnabled() accessors. I keep getPrefix() as a function rather than a property because its thread-name segment has to be computed on each call.

Every implementer has to change with the interface. FyberFairbidDisplayAd switches its overrides to override val with the same constants. Any other class implementing LogHelper, and any caller still using getLogTag() or setEnabled(), needs a look. An implementer that stored the enabled state in a backing field now has to expose a mutable property. A test should pin down the same prefix output for given flag values. It should also check that assigning isEnabled = false drops d, i and v messages, while e and w still log per the comment.